In ContactGroupActivity, the local variables that read the group extras have misleading names: the group ID is called "expanded" and the member list is called "inChatIds". Anyone reading the code has to guess what they hold. Rename them so the intent is obvious, with behavior unchanged.

Right now the activity takes the extras bundle, reads "GROUP_ID_EXTRA" with a default of -101, and reads "IN_GROUP_BUDDIES" as an integer list. The int is stored in a variable called expanded and the list in inChatIds. If the id is not -101, both go into the two-argument ContactGroupFragment constructor. Otherwise the no-argument constructor is used. The names look like leftovers from other code. "expanded" suggests a UI state rather than an identifier, and "inChatIds" points at chats when these are group members.

I'm renaming them to groupId and memberIds, which match the extra keys and what the fragment does with them. This is a purely local rename, so nothing outside the method changes. The extra keys, the -101 sentinel, the null-bundle check and both fragment constructors all stay exactly as they are. No test needs to change. At most, an existing test that launches the activity with and without GROUP_ID_EXTRA should still pick the same constructor.